The OAuth callback handling in OAuthActivity names its local variable "veriﬁer" using a typographic "ﬁ" ligature character rather than plain ASCII letters. The identifier should be spelled in plain ASCII so it is readable, searchable, and not fragile across editors, encodings and tooling.

When the callback URI starts with TWITTER_CALLBACK_URL or TUMBLR_CALLBACK_URL, the code reads the OAuth.OAUTH_VERIFIER query parameter into a final local. It then passes that local to mHttpOAuthProvider.retrieveAccessToken inside a new Thread. The local's name uses the single Unicode "ﬁ" ligature glyph in place of the letters "f" and "i". Java accepts it as an identifier, but it looks identical to "verifier" while being a different name. Searching or retyping the name won't match, and a build with a non-UTF-8 source encoding could break.

The fix is to rename the local to plain "verifier" in both its declaration and its use inside the Runnable. Both must change together or the anonymous class won't compile. Behaviour stays the same: the same query parameter goes to the same call. The other changed files probably need a look for the same ligature, and no new test is needed beyond the project still compiling.